The "My" screen no longer builds against the updated VIP SDK. The SDK's listener and callback types now live in a different package, the VIP page listener is an interface with renamed callbacks, and the app's DeviceInfo, RiskConfigHolder and visitor-login listener signatures have changed too. The screen should compile again and keep its current behaviour: agreement and policy links open as before, pay events are still reported, closing the VIP page still closes it, and the signed-in versus guest decision for login, logout and the profile layout relies on the SDK's login state.

Right now the fragment imports InitListener, LogOffCallback, LoginCallback and OpenVipListener from the vipcallback package. When the VIP button is tapped it subclasses OpenVipListener as an abstract class. The overrides are onClose, the agreement and policy click handlers, onDismiss, onReportEvent, onPayCallback, onPayResult, onPageState, an empty onPayStart and an empty onFailed. The decisions in login(), logout() and updateUserInfo() all test whether YoyoVipSDK.getSdkVersionCode() is positive. The visitor-login flow after sign-out calls DeviceInfo.clearUser() and RiskConfigHolder.instance.refreshConfig(...). Its LoginListener.onSuccess takes a non-null UserInfoVo22.

The SDK now exposes these types under the callback package, and OpenVipListener is an interface, so the object expression must drop the constructor call. Each override has to move to the new name. onClose becomes onExit(context, isVip). The refund agreement handler becomes openRenewalAgreement and the VIP agreement handler becomes openVipAgreement. The privacy and user handlers become openPrivacyPolicy and openUserAgreement. onReportEvent becomes onVipOpened. Pay callbacks are the part where I have to be careful. The old onPayCallback reported reportPayCallback and onPayResult reported reportPayResult, while the old onPayStart did nothing. In the new interface, onPayStart takes over the reportPayCallback role and onPaySuccess takes the reportPayResult role. If I kept the empty onPayStart as well, I would either have a duplicate override or silently lose the pay-callback event. onDismiss and onPageState have no counterparts and go away. onFailed stays as an empty override.

onExit now receives isVip. I will keep the current behaviour of finishing the activity the SDK hands in, not the fragment's host, and leave isVip unused for now. Acting on it would be new behaviour that nobody has asked for. The empty-URL guards in the agreement handlers stay as they are, so a blank web page is still never opened.

The login gate is the other substantive piece. Treating a positive SDK version code as "signed in" only ever worked by accident of the old API. The SDK now offers getLoginType(), and I will use it in all three places with the same comparison, greater than zero. That keeps login skipping when it is positive, logout signing out in that branch, and updateUserInfo showing the profile layout with the nickname, while the guest branch still falls back to the device UUID. I will also update the comments so they describe the login type instead of a version code.

For the app-side renames, DeviceInfo.clear() replaces clearUser(). It still has to run before visitorLogin starts, so the new session cannot inherit the old identity. RiskConfigHolder.instance.refresh(requireContext(), null) replaces refreshConfig. LoginListener.onSuccess now takes a nullable UserInfoVo22. The body only logs and triggers refreshes, so it probably does not dereference bean, but I should check the rest of that callback to be sure. Other screens that open the VIP page need the same import and override migration. They include ClawMyFragment, SelectTargetActivity and ZnAiWrittingActivity, and any remaining users of vipcallback or vip.OpenVipListener still need a look.

Beyond compiling, a test should pin down several things. Closing the VIP page finishes only the passed activity. Empty agreement URLs start no WebActivity, while non-empty ones start it with the right title. onVipOpened triggers exactly one empty event. onPayStart and onPaySuccess report pay callback and pay result exactly once each. Finally, with getLoginType() stubbed positive versus non-positive, login is skipped or shown, logout signs out or not, and updateUserInfo picks the matching layout.